Decoding an audio file with MediaDecoder returns incomplete or no data. Decoding stops as soon as all input has been fed in, so the final decoded chunks are lost. If any output buffer carries a nonzero flag, including the normal end-of-stream marker, everything gathered so far is thrown away and the call returns null. A full decode should return every sample, through the last buffer.

The decode loop currently runs only while inputEnded is false. Judging from the comment about negative reads, inputEnded is probably set once the extractor runs out of samples and an empty end-of-stream input buffer is queued. At that point the loop exits, even though the codec still holds output it has not yet delivered, so the tail of the audio never reaches decoded. Worse, any output buffer whose info.flags is nonzero causes the codec to be stopped and released and the method to return null. That means a decode that reaches the end-of-stream buffer reports failure instead of returning what it collected.

I am changing the loop so it ends on codec becoming null instead of on inputEnded. I also stop calling dequeueInputBuffer once input has ended, and treat a negative index as "no input to feed" so that only the output side keeps draining. The end-of-stream check becomes a test for the BUFFER_FLAG_END_OF_STREAM bit, not "any flag". It moves after the buffer's data has been copied, released and added, so the final buffer, which may still hold samples, is kept and counted in sampleCount. Then I stop and release the codec and null it, which ends the loop and returns decoded. A test should decode a short known file and check three things: the result is non-null, the sample total matches the expected length including the last chunk, and the codec is released afterwards.